The base activity's helpers are harder to read than they need to be, and they don't match the fragment base class. The request helpers call their first argument `displayMsg`, which suggests a message shown to the user. The fragment helpers call the same argument `what`, and it is also used as the url. The loading dialog is built with a bare number for its theme. The image-compression callback keeps a needless copy of the index. I want clearer, consistent names and no magic numbers, with behaviour exactly as it is today, so callers of both base classes read the same way.

In `zipFile`, `index` is already a final parameter, but the code copies it into a local `k`. The anonymous `OnCompressListener` then calls `mPicPaths.add(k, ...)` in both `onSuccess` and `onError`, while the log line and the recursive call use `index` directly. Two names for one value make the reader check that they cannot differ. Since `index` is final, the callback can capture it directly, so I drop `k` and use `index` everywhere. The comment explaining why `add(index, ...)` appends (images finish in order, so the list holds exactly `index` entries) still holds. I only update it to the new name.

The loading dialog is built with `new ProgressDialog(this, 3)`. The 3 is a theme id with no name. `ProgressDialog` inherits the theme constants from `AlertDialog`, and `THEME_HOLO_LIGHT` should be the constant for that value. Using the constant keeps the same theme and says what it is. I prefer this to moving the theme into a style resource, because that would be a bigger change than a readability fix calls for.

The request helpers `Post` and `Get` name their first parameter `displayMsg`, and the comments say it fills "the message and the url arguments". The fragment base class names the same parameter `what` and forwards it as the first argument to `CallServer.Post` and `CallServer.Get` in the same way. That first argument is probably a request identifier, not text for the user. So I rename it to `what` and reword the comments to say it also serves as the url, matching the fragment. In the fragment itself, the fourth-argument overload calls its second string `actionKey`, but it is passed where the activity passes `url`, so it becomes `url` there. Other classes get the same kind of tidy-up: `onClickSet`'s parameter, `KingData.getData`'s class parameter, a misspelled `sufix` that is really a prefix in `XLog`, and a `buffer` that is really a reply.

Nothing here should change runtime behaviour. Parameter names are not part of the call contract, and the theme constant should resolve to the same value. A test should check that `zipFile` still fills `mPicPaths` in input order, on both the success and the error path. A quick look that the dialog's appearance is unchanged is also worth doing.